The crop-save path in ResultImageCallback builds its "animateCrop_" JPEG file name through an opaque helper, a0.o06f.p099. Nobody can tell from the call what it does. The file name should come from a clearly named, shared helper, the same one the sibling animate handler uses, so the naming stays consistent and readable.

Right now, type 0 in ResultImageCallback decodes the picked image and saves it with AvatarUtils.saveBitmapAsJpeg under "pic". The name comes from a0.o06f.p099(System.currentTimeMillis(), "animateCrop_", ".jpeg"), and then the bitmap is recycled. The helper's name says nothing about its job, which is probably to join prefix, timestamp and suffix. AnimateResultHandler has exactly the same call. I'll point both at AppHelper.buildFileName with the same three arguments and import app.animation.AppHelper. That is better than leaving a local wrapper around the opaque call in each class. I'd rather not write a new string format here either, because that could quietly change the file names.

The arguments, the save call and the order of recycling all stay as they are. I still need to check that buildFileName really produces the same format as p099, since files already saved may depend on it. A test should pin down the exact name for a fixed timestamp, starting with "animateCrop_" and ending in ".jpeg". It should also check that two different timestamps give different names.